The subject filter popup on the live list screen has no subjects to offer, so users can't narrow lives by subject. The popup should list the top-level subjects that lives are filed under, and picking one should filter the lives. This gives users the same subject filtering they already have for free versus paid.

Today LiveListActivity loads the first page through presenter.loadLiveList with pageIndex, isFree and subjectId. The subject popup is backed by a list of CourseSubjectBean, `subjects`, but nothing fills that list from the server, so the popup stays empty and subjectId never changes. The presenter only knows about the live list API. My plan is to have the presenter ask the subject endpoint, through a SubjectRequest, and pass the result to the view through a new showSubjects callback. I give it a default body in LiveListView so LiveFragment, which shares the view interface, needn't implement it. The activity then maps each SubjectBean.DataBean's id and name into a CourseSubjectBean, so the existing popup adapter can be reused unchanged.

I clear `subjects` before adding, so a repeat load doesn't duplicate entries. The presenter checks for a null view in case the result arrives after onDestroy. I still need to confirm that the popup's adapter picks up the refilled list when it opens. The test should open the subject popup, wait for the subject rows to appear, and pick the first. It should then check that the name "会计" shows in tv_subject_name and that the list narrows to [302].